Three methods in DocsViewControllerMongo, importFromClipboard, applyEdit and applyListEdit, have parameter names that hide what the arguments mean. Examples are obj, pid, lhs, content, conflictCollection, localTool, prevLabel, DIFF and VS_CONFLICT. Anyone reading or changing these methods has to trace each argument into the task it is passed to before they can tell which value is the database, the collection, the source or the target. That makes mix-ups easy to write and hard to spot. The parameters should have names that say what they hold, and the behavior should stay exactly the same.

Today importFromClipboard takes a connection, two strings named obj and pid, a client named callback, a DataSource named lhs and a DuplicateHandling2 named content. It passes them straight into a JsonDocumentImporter in the order source, connection, obj, pid, content, and then into an ImportListener. Going by the types and their positions, the two strings are probably the database and the collection, lhs is the import source, and content is the duplicate-handling policy. applyEdit and applyListEdit follow the same pattern. Each builds an _id query from the field, returns false if the query is null, and otherwise submits a CopyFieldValueTask or CopyFieldValuesTask. The arguments go in as a connection, a database and a collection, then the _id and the field or entries, then a second connection, database and collection, and finally an id value.

The problem is naming only. In applyEdit the six strings and connections are called conflictCollection, localTool, viewDb, prev, prevLabel and viewCollection. In applyListEdit they are DIFF, oldId, oldCollection, newColl, newId and newCollection, and the trailing id is VS_CONFLICT or newValId. None of these says "source" or "target". Some of them, like viewDb for a collection or prevLabel for a database, point the wrong way. The Javadoc describes copying values to the document "with the given _id on the other side". So the first triple is the source side and the second triple plus the trailing id is the target side.

I will rename rather than reorder. The positional order of the arguments each method passes to JsonDocumentImporter, CopyFieldValueTask, CopyFieldValuesTask, ImportListener, CopyFieldTask and CopyArrayElementsTask stays exactly as it is. Only the identifiers change: database, collection, client, source and duplicateHandling for the import, and sourceConnection, sourceDb, sourceCollection, targetConnection, targetDb, targetCollection, targetId and client for the two edit methods. Reordering the parameters to something tidier would ripple into DocsViewOperations and every caller. It would also risk silently swapping same-typed String arguments, which is the very mistake the rename is meant to prevent. Java does not require an overriding method's parameter names to match the superclass, so the signatures stay compatible. I still want to look at the declarations in DocsViewOperations and consider aligning their names too. Parameters like SPLIT, dbName, oldValue and projectType are outside what I am addressing here.

The main thing to get right is that the anonymous Callback2 inside each edit method captures the client. Those lambdas-by-class reference dc and listener today, so they must refer to client after the rename. Any reference I miss would fail to compile rather than misbehave, which is reassuring. Beyond that I need to make sure no internal use of the old names remains, including the callback passed to startExport and ImportListener in importFromClipboard.

Since behavior should not change, the existing tests for clipboard import and field and array-element copying should pass untouched. A useful test would drive applyEdit with distinct source and target connections, databases and collections. It would then check that the value is read from the source document and written to the target document with the given id, and that a null _id query still returns false. That pins down the argument order the new names now describe.